The printer output classes decide how to treat a transmission by comparing the status from waitFinishTransmit, waitGSRResponse and waitResponseID against bare numbers such as 0, 1, 3 and 5. The printer services also pass a bare 2 to setResponse to abort an in-flight send. A reader cannot tell what each number means, and a mismatch between the code that sets a value and the code that tests it is easy to miss. Each status should read by its meaning, with behaviour exactly as it is now.

In this class, the finish-transmit wait loops on m_owner.m_TransmitResponse.waitFinishTransmit. It keeps looping while the status is not 0, not 1, and not 5 on a port whose type is 2, and only while bFlush is false. It then reports success only for 0. The GSR and response-ID waits report success only when the status is 3. OutputToPrinter has the same logic, written with != and a different grouping. The printer services feed the other side of this contract by calling setResponse(0, 2) on paper-empty, mechanical, cutter, unrecoverable and auto-recovery errors.

I want each of these numbers to have one name on TransmitResponse: COMPLETE for 0, POWER_OFF_ON for 1, PTR_ERROR for 2, FINISH for 3 and OUTPUT_ERROR for 5. Then the code that sets a status and the code that tests it visibly refer to the same thing. I will keep each condition's structure as it is, including the negated-equality form here and the port-type comparison against 2, which is a separate concept I am leaving alone. Rewriting the loop into a helper or switch is tempting, but it risks changing precedence in a condition that already differs in shape between the two classes.

Every file that mentions TransmitResponse.* needs the import. That includes this class, OutputToPrinter, J8000, U675 and H6000, and probably the other services that call setResponse. A test should pin down that the constants hold exactly 0, 1, 2, 3 and 5. It should also check that the wait loop still exits on completion, on power off/on, and on an output error only for port type 2.